ViewModelStoreSupplier in app.callbacks still builds against unreadable single-letter types (j_2, ba.a_2, i_2) instead of the Kotlin runtime. This breaks consistency with the other view-model lazy helpers and makes the deferred store lookup hard to read. It should use the standard Kotlin function and null-check types.

Today ViewModelStoreSupplier extends j_2 and implements ba.a_2. Its a() method fetches the activity's ViewModelStore and passes it through i_2.e with the "viewModelStore" message before returning it. The lookup is deferred on purpose: ComponentActivity throws IllegalStateException if the store is read before the activity is attached. That behaviour is right, but the types it leans on are unclear. The sibling suppliers and factories are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, so this class should move too, or ViewModelLazy will probably be handed a producer of a type it does not expect.

I keep the class shape, the field and the deferred lookup as they are. I only switch the base class and the interface, rename a() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. Another approach the code hints at is keeping a() as a bridge method. I reject that, because ViewModelLazy goes through Function0 and calls invoke(), so a leftover a() would never be reached that way. Callers that construct this supplier, and any code that called a() directly, still need a look. A test should check that invoke() returns the activity's store, and that nothing touches the store until invoke() is called.